The binding field names for the lamp screen do not match the layout view IDs. The on/off container (rl_on_off) is exposed as cancelLayout, tv_number_zero as delayOnLayout, and tv_more_operate as moreOperateIcon. The TV screens have the same mismatch. Code written against the layout is hard to follow, and fragment and activity code cannot share names. Binding fields should follow the view IDs so that every screen refers to each control by the same name.

LampFragment registers itself as the click listener on cancelLayout, delayOnLayout and moreOperateIcon. Its onClick branches by view identity: cancelLayout sends InfraredController.sendDelayCancel(), delayOnLayout sends sendDelayOn(0), and moreOperateIcon opens DialogUtils.showLampMoreDialog with a LampCommandHandler. The comments on the fields in FragmentLampBinding show these are really rl_on_off, tv_number_zero and tv_more_operate. Meanwhile LampActivity already uses rlOnOff but calls the others tvTimer and moreOperate. The names describe behaviour rather than the views, and they drift between screens. Renaming the binding fields to the camel-cased IDs (rlOnOff, tvNumberZero, tvMoreOperate) fixes the mismatch at the source, which is better than adding comments or aliases in each caller.

This is a pure rename. Each control keeps the same infrared call, and the delay-on still sends 0. The constructor parameters of FragmentLampBinding need the new names as well. LampActivity, TvFragment and TvActivity should move to the ID-derived names in the same pass, and any other users of the old names probably still need a grep. The findViewById lookup for iv_add is unaffected. A test, or a quick manual check, should confirm that tapping each lamp control still fires the same call: on/off sends cancel, zero sends delay-on 0, and more opens the dialog.